The record tests for the generated classes check more than the records guarantee. They also store a value through the runtime's map helpers, read it back, and rely on what `remove` returns. The tests should pin down only the contract the records own, which is that a required field cannot be removed or cleared away.

Right now `recordKeepsItsFieldFirstAndRefusesToLoseIt` creates the `$anonType$0` record and writes 7L into "value" with `MapUtils.handleMapStore`. It then asserts that `get` returns 7L, and only after that checks that `remove("value")` and `clear` throw `UnsupportedOperationException`. The store and read-back steps test the generic map runtime rather than the record type. They tie this test to how `handleMapStore` and `get` behave, which is probably not this test's concern. The same pattern shows up in the sibling tests for cache, crypto, time, sql and invocation context, so I am trimming them all the same way.

Here I drop the store and the read-back and keep the two refusal assertions on a freshly created record. I rename the test to match what it now checks and remove the `MapUtils` import, which becomes unused. One open point is whether `remove` on a required field throws even when the field was never explicitly stored. The test now relies on that, so it should stay pinned.